The session flag that chooses between the primary and secondary player is called `verifyFlag`, which says nothing about what it does. The auto-play flag's name is also vague. Clearer names are needed so readers stop guessing, with no change in behaviour. `WebVttConstants` now lives in a utility package.

In this listener, when the binding is still present, `autoPlayCheckBox` is set from the static `Session.verifyFlag`. Elsewhere that same static flag picks `primaryPlayer` or `secondaryPlayer` and is flipped by the fullscreen toggle. The name reads like a verification check, not a player choice. I am renaming it to `vocalEnabled` and `autoPlayFlag` to `autoPlayEnabled`, and updating every reader rather than adding an alias. An alias would leave two names for one static value.

The checkbox keeps reading the same value, so its behaviour stays as it is. Whether an auto-play checkbox should follow this flag at all deserves a separate look. I also have to fix the `WebVttConstants` import for its new `util` package. Remaining references, including the `Session` declaration and stale comments that still say `verifyFlag`, need a project-wide search. A test should pin down that toggling the switch updates both the player choice and this checkbox.